Two theme settings are lost today. When a catalog theme is built from a background and a foreground color, the foreground the caller supplies is thrown away and replaced with an automatic contrasting color. For the roman analog theme, the numeral color mode is validated but then dropped from the palette that is kept. Both choices should survive, so the clock draws what the user picked.

The three-string overload of `catalog` normalizes the background and then calls the fuller `catalog` with `contrastingForeground(background)`. Its `foregroundColor` parameter is never read, so any explicit foreground is silently replaced. The fix is to pass `foregroundColor` through. I still need to check that the fuller overload normalizes or validates the foreground itself. If it does not, an unnormalized color could reach storage. I also need to confirm that no caller depended on the automatic contrast and passes junk or null expecting it to be computed.

For roman, the parsing path reads `numeral_mode` from the stored colors, defaulting to solid, and rejects it if `isRomanNumeralMode` fails. It then replaces `palette` with the result of `normalizeAnalogColors(colors, "#F7F9FC", true)`. That rebuilt object probably contains only color keys, so the mode vanishes. Threading the mode through `normalizeAnalogColors` would affect the classic theme too, so I will put the checked value into the rebuilt palette right after it is built. The `put` call declares a checked exception, which I will wrap in an IOException with the existing "无法生成表盘颜色" message. Tests should pin down these cases: a roman palette keeps a non-solid mode, a missing mode comes back as solid, an invalid mode is still rejected, and a catalog theme keeps the foreground it was given.